Saved filters come out with the wrong transfer-duration bounds because the mapper takes them from the arrival-time filter instead of the transfer-duration filter. It also still reads its defaults and applied state through accessors the search screen state and search params no longer offer. Saved transfer-duration filters should reflect what the user actually selected.

Right now the mapper takes its default trip and variant filters from getSearchParams().trips and the applied filters from searchData.getOutbound(). In mergeVariantPriceRange, both the current and the default range come from arrivalTime, even though the result is a TransferDurationFilter. So a user's transfer-duration choice is never seen, and any arrival-time choice leaks into the saved transfer duration. The fix is to read transferDuration on both sides, which makes the outdated comment about arrivalTime go away. At the same time, the search state now exposes outbound as a property, and the search params expose initialSearch, a FiltersImpl with default sorting, the variant filter space and one default per trip value space. I take the trip and variant defaults from initialSearch.

The index rule still needs checking. mergeTripFilters throws if there are fewer defaults than current trip filters. initialSearch.tripFilters is built from tripFiltersValueSpaces, so it should probably have one entry per trip, but I want to confirm that. A test should set a transfer-duration range that differs from the arrival-time range and check that the saved filter follows the transfer duration. It should also check that a minimum equal to the default is saved as 0, meaning no lower bound.